When engage messages are fetched again before an earlier fetch finishes, the earlier fetch can end up sending, or retrying after an expired token, with the newer call's URL and parameters. That can return the wrong message type. Also, if the reply can't be parsed, the listener is never told, so the caller waits forever. Each fetch should stay tied to its own request, and a parse failure should be reported as a failure.

Right now `getEngageMsg` assigns a new `GetEngageMsgRequest` to the shared `request` field. The lambda passed to it reads `request.getUrl()` and `request.getParams()` when it runs, and `onTokenInvalidError` calls `request.getToken()`. Because these read the field and not the object built for this call, a second call for another `RelatedToMeMsgType` replaces the field, and the first call then uses the second call's data. I can't point the lambda at a plain final local, because the lambda is built inside that object's own constructor call. So I'll use a one-element `BaseTokenRequest[]` holder that I fill in the same statement. The lambda and the subscriber read `current[0]`. I still assign the field too, so other code that may read `request` keeps working, though that code is worth a look.

The second problem is in `onSuccess`. An `InvalidProtocolBufferException` is only printed, so the listener gets neither success nor failure. I'll call `listener.getEngageMsgFail("")` in the catch. After a failed parse `response` is probably still null, so the null check keeps success from also firing. I'll update the nearby comment to match.

Tests should check three things. First, with two overlapping calls, each request, including its token retry, sends its own URL and params. Second, unparseable data triggers exactly one fail callback and no success. Third, valid data still reaches `getEngageMsgSuccess`.